On the sales library details screen, pagination goes wrong when a load-more page comes back empty or fails. Later scrolls then skip pages or request the wrong one. Also, when the device is offline at refresh, the loading dialog can stay up and the first-load area may not appear. Load-more should retry the same page after an empty or failed result, and the offline state should show cleanly.

The offline branch of onRefresh currently hides rlLoad and shows rlClick, then returns. It never dismisses loadDialog and never makes rlFirstLoad visible, so the spinner can hang and the retry area may sit inside a hidden container. I'll dismiss the dialog, guarded by a null check and !isFinishing() so it doesn't act on a closing activity, and show rlFirstLoad. In the success handler, an empty result on page 1 clears mList and sets the result to -1. An empty later page does nothing, not even stopping the footer. pageIndex was probably already incremented before the request, so the next load-more asks for the page after a blank one.

I'll step pageIndex back on empty later pages and stop the load-more footer there. The failure handler already resets the totals to "￥0" on page 1 and always calls stopLoadMore. I'll give it the same pageIndex rollback for later pages. Decrementing on failure is simpler than incrementing only on success, because I still need to confirm where pageIndex is incremented. A test should check that an empty or failed page 3 leaves pageIndex at 2 and the rows unchanged, and that the next scroll asks for page 3 again.